The home screen tests share one JVM, and the home's process-wide manager singletons keep their state from one test to the next, so results depend on test order. Each test should start as a fresh process would, and the shared home helpers should live in one common place.

Today ChannelSelectedActivityTest calls OldAppTestSupport.setUp(), which prepares the server, Wi-Fi and a fresh database helper. It leaves the static instances of managers such as SystemManager, ADManager, ChannelDBManager and UIManager alone. A channel added or removed in one test can therefore still be cached when the next test starts. The test also reaches into HomeActivityTest.openHome(), a package-private helper that belongs to a different test class. A new news-fragment test in another package needs openHome, channel, titles and pull as well, so those helpers move into the public HomeTestSupport. A HomeTestSupport.setUp() wraps the old set-up and then nulls each static field whose type is its own class on those managers.

Resetting by reflection keeps the production singletons as they are. No reset method has to be added to each of them. The catch is that it only clears fields typed as the class itself. Other static caches would survive and still need a look. Here I switch both the set-up call and openHome to HomeTestSupport and drop the old import. The test should still show "本地" on the home after it comes back from the channel picker, whatever order the tests run in.